Two helper classes have names that say nothing true about them. `ViewEffect` is a window-insets listener that pads a view clear of the system bars and paints it a color. `ConsentDialog` is not a dialog at all: it only opens the all-files-access system setting for a result. The real disclaimer dialog is built separately. These names mislead anyone reading `FileUtils` or the consent listeners. I want each class named for what it does, with behavior left exactly as it is.

Today `setViewEffect` in `FileUtils` builds a `ViewEffect` from a color and an `onTop` flag and installs it with `ViewCompat.setOnApplyWindowInsetsListener`. The class implements `OnApplyWindowInsetsListener`, and its doc says it pads the view clear of the system bars. In the storage-permission path, when `requestCode != -1` on SDK above Q without external storage manager access, the code builds a `ConsentDialog`. It then builds the actual disclaimer with `MaterialAlertDialogBuilder` and hands the `ConsentDialog` to `ConsentAgreeListener`, which dismisses the dialog and calls `openSettings()`. So the type called "dialog" is really a request to open a settings screen, which causes confusion.

I'll rename `ViewEffect` to `SystemBarInsetsListener` and `ConsentDialog` to `AllFilesAccessRequest`. The fields, constructors and doc comments stay as they are, and both files move to match their new names. I am keeping the public helper `setViewEffect` unchanged so its callers don't have to change. Renaming it could follow later, but it widens the change. In `FileUtils` I'll update the import, the local variable names, and the argument passed to `ConsentAgreeListener`. That listener's field and constructor parameter become `accessRequest`.

Other references to the old names elsewhere in the project still need a search so nothing fails to compile. There is no behavior to test beyond the build itself. A check that the Agree button still opens the settings for the same request code, and that insets padding still applies, would confirm nothing drifted.